The bottom-sheet alert stores the positive button's background drawable and text color in its arguments under constants called "extra" and "condition". These names say nothing about what they hold, so a comment is needed to explain them and readers of the code get misled. The argument keys should be named after what they carry: the positive button's background and its text color. How the dialog looks and behaves, including the values stored in the arguments bundle, must stay exactly the same.

Right now the factory that builds AlertBottomSheet puts bgPositive under ARG_EXTRA and colorPositive under ARG_CONDITION. The view setup reads them back to set the positive button's background drawable and text color. The names fit neither value, so the companion object carries a KDoc comment to explain the mapping. I want the constants to describe themselves, so I am renaming them after the positive background and the positive text color, and dropping the comment that only existed to make up for the bad names.

I keep the key strings "extra" and "condition" as they are. A fragment's arguments can be saved and restored by the framework, so changing the strings would gain nothing for readability and would quietly change what ends up in the bundle. Only the Kotlin identifiers change. The old names are public consts, so I still need to search the project for any other reference to ARG_EXTRA or ARG_CONDITION. Callers probably go through the factory, but I have to confirm. The comment above the reads says Bundle.getInt returns 0 for a missing key, so the drawable and color fallbacks only apply when arguments is null. A rename does not touch that, and I am not changing that behavior here.

A test should build the sheet through the factory with known drawable and color resource ids. It should assert that the arguments bundle holds them under the "extra" and "condition" keys, and that the positive button ends up with that background and that text color. That pins down that the rename changed no key or value.